The gift resource downloader only accepts non-null gift ids. Callers that hold an id which may be missing, coming from beans and panel code whose fields are nullable, cannot pass it straight through. The three methods should accept a possibly-absent id, so these call sites compile without forced unwrapping or crashes.

GiftResDownloader declares isResReady, isResCached and downSingleGiftRes with a non-null String giftId. Much of the surrounding gift code works with nullable values. GiftApi's send fields other than gift_id and gift_count, getMemberInfo, GiftSendView.showToast and GiftPanel.getFragment are all becoming nullable, and beans like GiftResResponse.GiftRes carry id as String?. The downloader interface is the odd one out. I'd rather widen the parameter to String? than sprinkle !! or early returns at every caller, because a missing id is a normal input here, not a programmer error.

The contract needs care. With a null id, isResReady and isResCached should probably answer false. downSingleGiftRes should skip the download and, if a callback is passed, report false rather than throw. Every implementation of the interface has to change its signatures too, and it still needs checking how each one treats null today. The force default and the optional onResult stay as they are. A test should pin down that null gives false from both queries, and that downSingleGiftRes with null invokes onResult(false) without starting a request.